When I open a colour setting, drag a slider and then cancel, the swatch next to the setting keeps showing the colour I was playing with, even though nothing was saved. Cancelling should leave the swatch matching the stored colour, including a stored disabled colour.

In ColorPreference, the dialog's controls update currentColorString as the user edits. When the dialog closes with a positive result, the code persists that string and calls notifyChanged. On any other result nothing happens, so the edited value stays in currentColorString. When the list row is rebuilt, the widget background is probably drawn from that field rather than from the persisted value, so the swatch shows unsaved edits. The simplest fix is an else branch that reloads currentColorString from getPersistedString with DEFAULT_COLOR_STRING as the fallback. Undoing each edit by hand would be more fragile, and the stored value is already the source of truth.

The test should cover the disabled case, since that is where a stale value is easiest to miss. I will store "-#00FF00", open the dialog, move a SeekBar to 10 and press the negative button. Then I will fetch the row view and assert that the color_preference_widget background is a ColorDrawable of 0xFF000000, which is probably how a disabled colour renders.